The startup code around remote config uses misleading names. A method called loadProductList actually starts Firebase remote config, the defaults resource is called MODE, and the adapter's parameter is called "cd" or "expireSeconds". Rename these so each name says what the value or step really is.

In SKMActivity, initSdkModules calls loadProductList first. That method does not load products. It initialises SKMApplovinMaxMgr and then calls FirebaseAdapter.start with Constants.MODE. Constants.MODE is the res/xml remote config defaults resource, and FirebaseAdapter passes it down until it reaches setDefaultsAsync. Along the way it is called "cd", and in FirebaseRemoteConfigBase.initRemoteConfig it is called "expireSeconds". A value of 0 skips remote config entirely. None of these names describes the value, so I am renaming them. The method becomes initRemoteConfig, the constant becomes REMOTE_CONFIG_DEFAULTS, and the parameter becomes defaultsResId everywhere. I keep this a pure rename with no change in behaviour.

The rename reaches several places. The javadoc on initSdkModules needs to say "Remote config" instead of "Product list". The FirebaseAdapterTest call sites and the comment about the 0 id need updating. I also want to give the misnamed resource ids a clearer look: bannerLayoutId and dialogLayoutId are really used as boolean flags. Other callers of Constants.MODE probably exist and need updating too. The tests should still show two things: starting with the defaults resource delivers config lists, and starting with id 0 leaves the fallback values in place.